Booking details have no check on how a function held at noon is shown. Converting times between 12- and 24-hour form can easily turn 12:30 into 00:30 or 0:30, and the booking screen must show 12:30. We want a regression guard so this stays correct.

The booking detail screen builds its rows from BookingDetailAdapter, fed by a BookingDetail parsed from the booking_details response. The function box's function_time goes through whatever formatting the adapter's time view applies. I'm not changing that code. I want a test that pins the noon hour, because the hour-12 case is where a modulo-12 or AM/PM conversion usually slips. The existing tests in this class only check status values.

I'll reuse the stubbed sign-in and the GET for booking 3102, then overwrite the first function_box entry's function_time with "12:30" so the test doesn't depend on fixture data. I'll mount the adapter in a real RecyclerView with a LinearLayoutManager, then measure and lay it out tall enough that the row binds. I assume the function row is at adapter position 2, which I still need to confirm against the adapter's view types. The assertion uses startsWith("12:30") so a trailing suffix such as PM doesn't break it.